The update flow test in WaistcoatJobsTest checks only the end of an upgrade. It taps confirm on the offer and then waits for the install intent. It never checks that the user sees the download progress along the way. A broken update dialog, such as a missing percentage, a wrong message or no dialog at all, would still pass. The test should also confirm that the update dialog shows real progress text while the download runs.

Right now, after offer.findViewById(CONFIRM).performClick(), the test only idles until main has a started activity for result, and then checks that it is an ACTION_VIEW install intent. Nothing in between is asserted, so the progress dialog the app shows during download is untested. I want to wait, with the existing idleUntil, until a shown dialog's tv_update text matches "正在升级，请稍后。。" followed by a 1–2 digit percentage whose first digit is 1–9. That rules out 0% and an empty value, so progress has really started. I'll find the dialog through Robolectric's ShadowDialog.getShownDialogs(). I check isShowing() and that the view is non-null, because dismissed dialogs stay in that list and other dialogs don't have tv_update. Matching by the resource id from common_base is simpler than reaching into the dialog class.

This wait has to come before the install-intent wait. If it came after, the dialog might already be gone. The regex stops at two digits, so a 100% reading would never match. The test then depends on catching an intermediate percentage, which is probably fine given the download speed in tests, but it is worth watching. A related test elsewhere also needs to idle the main looper briefly after a reply, because the loading dialog there closes slightly later.